The continue-watching row on the home screen flips its order whenever the same list is delivered again. The source's own list also ends up reversed. The row should always show the emitted items in reverse order, and the original list should stay as it was.

In case 1 of the observer's switch in HomeLiveDataObserver, the emitted object is cast to a List and handed straight to Collections.reverse. That reversal happens in place, so the list held by whatever emitted it is changed too. The same list then goes to continueWatchingAdapter.items. If that same instance is redelivered, for example after a configuration change or when the observer reattaches, it is reversed a second time and shows its original order. The display alternates between the two orders, and anyone else holding the list sees it mutated.

The fix is to wrap the incoming list in a new ArrayList, reverse that copy, and give the copy to the adapter. I prefer this over having the emitter publish a pre-reversed list because it keeps the change inside this observer. I also need to update the comment. A test should deliver the same list instance twice and check two things: the adapter's items come out reversed both times, and the source list keeps its order.